On the teacher side of the interactive task screen, the page only learns the selected class once, on the first load. When the page reloads later, the title no longer shows the class the teacher is working with. The score button can also crash when the class list request has not finished or came back with a failure. And when that request fails or throws, the loading indicator stays on screen. The page should always show the current class after any reload, the score button should be safe to tap at any time, and failures should dismiss the progress indicator.

Right now onPageFinished hides the progress indicator. Then, for a teacher, it calls the page's getClassId with pendingClassId and sets pendingClassId to null. So only the first finished load gets a class id, and every later reload shows a page with no class in its title. pendingClassId is a copy of the intent's classId, kept apart from currentClassId because currentClassId is rewritten when the class list arrives. In other words, what gets pushed today is the intent value, not the class the screen currently tracks.

The fix is to push currentClassId on every finished load and stop clearing anything. That way a reload re-sends whatever class is current, including the one set when the class list arrives. Class changes that do not reload the page still go through the list click handler. I should check that this handler also keeps currentClassId up to date, or a later reload would bring back an older class. pendingClassId is still assigned in setup but onPageFinished no longer reads it. Its comment must stop saying onPageFinished consumes it. The comment above loadUrl(taskUrl) in the class-list callback should name currentClassId. Whether anything else still reads pendingClassId needs a look.

The score button loops over teacherClassBean.getData().getClassList() without any checks. If it is tapped before the class request returns, or after a failed response, that dereference can blow up. I will guard the loop so it runs only when teacherClassBean is non-null and getResult() is greater than zero. Otherwise the intent simply goes out without a classId extra, which is already what happens when no class has isJoin 1. In the class-list callback, the failure branch and the catch block show a toast but never hide the progress indicator. The success path clears it through onPageFinished after loadUrl, so both error paths need an explicit hideProgress.

Tests should check that a teacher gets getClassId called with the current id after a second page load, not just the first. They should check that a null or failed teacherClassBean lets the score button launch without a classId. They should also check that a failed or throwing class request leaves no progress indicator showing.